Two web view screens whose pages can reach the app's "android" bridge each carry their own copy of the same link-handling rule. A site page loads in place, and any other link opens outside the app. The rule should live in one place so both screens stay consistent.

In ActivityActivity and MyPackageAvtivity, shouldOverrideUrlLoading checks CookieSP.isSitePage(url). If the URL is a site page, it returns false so the page loads in place. Otherwise it starts an ACTION_VIEW intent and returns true. The two copies are identical, and only one of them carries a comment explaining why. Any later tweak to the rule would have to be made twice, and it would be easy to miss one. I'm putting a static helper next to isSitePage in CookieSP. It takes a Context and the URL, returns false for site pages, and otherwise launches the view intent and returns true. It needs an Intent import there.

Both overrides then just return the helper's result. Each passes its own activity as the context, which keeps startActivity on an activity context. The behaviour stays the same. If no app can handle the intent, startActivity would probably throw, just as the inline code already does, so I am not changing that here.

A test should pin down a few things. An https URL on the site's domain returns false and starts nothing. Any other URL, plain http on that domain included, returns true and fires exactly one ACTION_VIEW intent carrying that URI.